The reward video adapters still use the old helper names: AdErrors from the common package, ClassCheck.isAbsent, NullCheck, AdErrors.error / missingClass, and AdReporter.reportLoad. The shared utilities and error helpers have been reorganised and renamed, and the adapters must follow so the module builds against them. This includes the in-house 4399 adapter and the Tencent, Mintegral and TouTiao adapters. Behaviour must not change. The same SDK class checks, the same "Reward Video" error text, the same "5" request report after a reload, and the same failure paths must all stay as they are.

This adapter guards load with a check that cn.m4399.ad.api.AdLoader is present. If it is missing, it fails through the dispatcher with AdErrors.error and AdErrors.missingClass. The load-failure, show-not-ready and onAdError paths also build messages with AdErrors.error("Reward Video", …). After dismissal it calls singleton.load() and reports with AdReporter.reportLoad(position, "5"). All of these names are moving. AdErrors goes to the error package with format, classNotFound and formatWithCode. ClassCheck becomes ClassUtils.isMissing. NullCheck becomes ObjectUtils. reportLoad becomes reportRequest. The old references will stop compiling, so the imports and call sites here need to change.

I'm treating this as a straight rename at each call site. One alternative would be to keep thin deprecated aliases under the old names, but that leaves two vocabularies in the adapters, and every sibling adapter is being moved at once anyway. The report after reloading is a request for a fresh ad, so reportRequest describes it better than reportLoad. I keep the "5" argument and the call's position right after singleton.load(). The show guard stays exactly as it is: it only checks that singleton is non-null, not that an ad has loaded, and the existing comment says so. I'm not changing that here.

The edge cases are about message equivalence. AdErrors.format needs to produce the same string that error did for both the (tag, message) and the (tag, classNotFound(name)) forms. In Tencent, the two-argument-plus-code case becomes formatWithCode, and this file doesn't use that form. I should check that classNotFound returns the same wording as missingClass. I should also check that ClassUtils.isMissing has the same meaning as isAbsent, true when the class can't be loaded, so the guard isn't accidentally inverted. TouTiao's early failures bypass the dispatcher behind a null check on the listener. That stays the same apart from the ObjectUtils rename. I also need to search the rest of the module for leftover references to the old names.

For tests, I'd pin down a few things. A missing AdLoader class should produce exactly one onVideoAdFailed with the expected "Reward Video" message. The load-failed and ad-error messages should pass through unchanged. Calling show before load should yield "AD not ready now!". Dismissal should trigger a reload followed by reportRequest with "5".